The progress show/hide tasks in the camera's main activity are hard to follow. They toggle a field called toolbarView even though it works as a busy overlay, they keep a counter called pendingState, and they pass raw visibility numbers. The names should match what the code does, and behaviour should not change.

ShowProgressTask sets inputLocked, makes toolbarView visible with a bare 0, and increments pendingState through a pointless local copy of the activity. HideProgressTask decrements the count only while it is above zero. When it reaches zero, it hides the view with a bare 8 and unlocks input. The view is really the overlay shown while work is pending, and the integer is a count of pending operations. The current names, plus the magic numbers explained only in comments, make these tasks easy to misread. I'll rename the field to busyOverlay and the counter to pendingOperations in MainActivity, use View.VISIBLE and View.GONE, and drop the local variables. Both task classes have to change together with the field declarations.

Behaviour must stay exactly the same. The count never goes below zero, extra hides are harmless, and with two shows and one hide the overlay stays up until the second hide. A test should pin down that sequence: the overlay stays visible while the count is above zero and input stays locked until the count reaches zero. Other references to the old field names in MainActivity still need a look so nothing is left dangling.